List screens implement the shared item-click listener under different method names, such as onItemClick and onInvitationClick, and import it from different packages. Fragments should all implement one consistently named callback from a single listener package, so adapters can call clicks uniformly and new screens follow one convention.

In GuestListFragment the click override is still onItemClick. It posts a GuestSelectedLogSupplier to eventBus before checking for the main activity, then reads the event id and invitation details from the pair. The listener interface is being consolidated to a single callback, onItemClicked, imported from the listeners package. Every implementer has to follow, including EventDetailsFragment, PastEventsFragment, NotificationsFragment, CircularsListFragment, UpcomingEventsFragment and the anonymous listener in ActivitiesEventsFragment. Otherwise the overrides no longer match.

Here I rename the override and post an ItemClickedMessage instead. Posting stays ahead of the activity check, so a tap is still logged when the host is not a MainActivity. Guest loading is moving into a separate GuestListResultHandler observer, which reads fragment.binding. That means binding can no longer be private. The handler also returns early when binding is null, which covers a destroyed view. A test should confirm that a click posts the message even without a MainActivity.